Price formatting depends on call order. The formatter reuses a number format per currency and fraction-digit count, so whichever call comes first decides how later prices look. An abbreviated price can leave later full prices looking abbreviated, or the reverse. For a currency with an abbreviation, each price should show the suffix and abbreviated form only when it is actually shortened (1500 as 1.5 with the suffix, 999 in full), whatever was formatted before.

Right now `numberFormats` is keyed by `currency to fractionDigits`. The format stored there comes from `createNumberFormat(currency, forceAbbreviation, fractionDigits)`, so the abbreviation choice shapes the format but is not part of the key. The first caller for a currency and digit count fixes the format for everyone after. There is a second problem. The format is built from `forceAbbreviation` and not from whether we really abbreviate. With forceAbbreviation set, an amount under the divider, such as 999, is printed in full but still goes through the abbreviation-style format, which probably carries the suffix.

My fix is to work out `abbreviate` first, as `abbreviation != null && forceAbbreviation && canAbbreviate(currency, amount)`. I pass that to `createNumberFormat` and add it to the key, which becomes a `Triple<Currency, Int, Boolean>`. Keying on `forceAbbreviation` would fix the ordering but not the 999 case, so the key has to carry the actual decision. The cache still holds at most two formats per currency and digit count, and the getOrPut race note stays true. The branch now tests `abbreviate && abbreviation != null` so the smart cast to the divider still works. A test should use one formatter instance and a currency with a divider and suffix. It should check that an abbreviated 1500, then a forced 999, then an unforced 1500 each come out right, and that the results stay the same when the calls run in a different order.